When the screen is rotated while the rental-car agreement sheet is open, the sheet comes back without its continuation, so accepting it does nothing. After a rotation the order panel should return without the stale sheet, and pressing Order should ask for the agreement again and then order.

Today the order panel opens the agreement sheet, tagged "rent_car_agreement", in its childFragmentManager when Order is tapped. The pending order only lives as a callback held in memory. On recreation the fragment manager restores the sheet, but that callback is gone. Accepting the restored sheet therefore orders nothing, and the user is stuck. The cleanest fix is to not keep the orphaned sheet after recreation, so a fresh tap on Order rebuilds both the sheet and its continuation. Persisting the pending order across recreation would be heavier and brittle. Similar orphaned dialogs are probably handled the same way elsewhere, such as the profile name dialog and the tariffs panel in the trip editor.

The test should open the sheet and recreate the activity through main.recreate(). It should then wait until the recreated panel has no "rent_car_agreement" fragment and its price title is filled in. Next it taps Order on the new binding and waits for the sheet's view. It checks that no order exists yet, then taps accept and expects the order to go through.